The tick-choice listener for the custom session-feedback form no longer matches the form adapter's tick row. It expects a holder type and an icon field that the adapter does not provide in that form, so the project fails to compile and the feedback screen cannot be built or run. The listener should work with the adapter's actual tick row, keeping the same tick and untick icons, colours and stored "1"/"0" values.

The listener stores the adapter, the row position and a holder typed as FormAdapter.ChoiceItem. In onClick it reads the stored value. If the value is "1", it writes "0" and shows circle_outline tinted colorPrimaryDark. Otherwise, including "0" or an empty string, it writes "1" and shows checkin_success tinted colorPrimary. All of this goes through holder.iconView. The adapter's tick row holder is probably TickViewHolder, and it exposes its image as icon. So neither the field type, the constructor parameter nor the iconView references resolve. The same cleanup is happening in other screens: TickClickListener, QuestionsAdapter and the chart and profile code are moving to the ordinary ContextCompat, ImageViewCompat and MPAndroidChart setters.

I could add a ChoiceItem alias or an iconView accessor to the adapter. That would leave two names for one thing, so I will point the listener at the real holder type and its icon field. The toggle logic, drawables and tint colours stay exactly as they are. I still need to check that wherever FormAdapter creates this listener, it passes its tick holder and nothing else still passes a ChoiceItem. A test should pin down both directions: a stored "1" becomes "0" with the outline icon and the dark tint, and "0" or "" becomes "1" with the success icon and the primary tint.